When a license photo upload fails, the upload screen still adds a broken image to the preview grid. If the add-license request errors, the add button stays disabled and greyed out. A failed image read also fails silently. Failures should leave the screen usable and tell the user what went wrong.

When the upload response comes back, the handler reads `fileName` and `code` from the JSON. It then appends the built URL to `array` and calls `notifyDataSetChanged` on `showImageAdapter` whatever the code says. A non-zero code therefore puts a bogus entry in the preview. I want the append and the refresh to happen only when `code == 0`. The existing `switch (code)` that follows is left alone to handle the failure messages. `code` is a boxed Integer, so if the response has no `code` field the comparison would throw. That edge probably still needs a look, but I'm keeping this fix narrow.

The add-license callback only overrides success. On a network or server error, `btAdd` presumably stays in whatever disabled state it was put in before the request. I'll override `onError`, call super, re-enable `btAdd`, and restore the `btn_shape_lan` background. The image-reading catch block only prints the stack trace, so I'll add a short Toast there. A test should check three things: a non-zero code leaves `array` unchanged, an error callback re-enables the button, and a read exception shows the toast.